The AH-64 type B helicopter never draws its particle ring, even when it sits on or just under grass. The grass check looks at the wrong thing, so it always fails. Over grass, the helicopter should draw a full particle ring every tick, as intended.

The tick procedure calls `world.m_6425_` at the entity's position and at y + 1. Both return a fluid state. The first half asks whether that fluid state's block, through `m_76188_().m_60734_()`, is `Blocks.f_50440_`. The second compares the fluid's block state with grass's default state. A fluid state can never be grass, so neither half can be true and the ring body never runs. Over grass the helicopter does nothing.

The fix is to read the block state with `m_8055_` at both positions and compare `m_60734_()` with `Blocks.f_50440_` in each half. I keep the two checks, at y + 1 and at y, as the comment above them describes. I compare blocks rather than the default state so that grass with a different state still counts. The ring code inside the condition stays as it is.

The helicopter test flips to match. After three ticks over grass there should be 3 × 36 particles, and `x1` in persistent data should be 3.